PackageListLambda refers to Lambda, Unit and an areEqual helper through names that do not resolve to the real Kotlin runtime classes. Because of that the file does not compile against kotlin-stdlib. It should compile and compare remembered key hashes using the standard Kotlin runtime.

PackageListLambda extends Lambda and implements TriFunction, but the file has no imports for Lambda or Unit. Its composite-key-hash check calls IntrinsicsKt.areEqual on composer.rememberedValue() and Integer.valueOf(keyHash). As far as I can tell, that helper is not the Kotlin runtime's; the real one is kotlin.jvm.internal.Intrinsics.areEqual. Sibling composables have the same problem, often with a LambdaBase superclass, and I'm fixing those the same way. This file already extends Lambda, so here I only need the imports and the call swap.

I'll add imports for kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and call Intrinsics.areEqual instead. The condition stays as it is: getSkipping() or a mismatch with the remembered value still triggers Assertions.updateKeyHash. A shim class named IntrinsicsKt would also work, but using the stdlib type keeps every file consistent. Whether Unit is actually used in this file's body still needs a look. The file should compile, and a key-hash mismatch should still cause the update.